In the Huihua order screen, a paid voucher whose card data arrives with a card number but an empty password (the stored value ends in a trailing comma, such as "KM8800999999,") needs coverage. Opening the copy dialog for that voucher should still show the card number and show an empty password field, not fail or hide the number. Users need the number to redeem the card.

Only a test is changing, so I'm adding a regression case to HuihuaOrderTest next to the existing one that checks a copied code lands on the clipboard. The card data is a comma-separated number and password, and the awkward case is a value with a number and nothing after the comma. If the display code splits on the comma in a way that drops trailing empty fields, such as Java's String.split, the password slot probably won't exist and could cause an index error or an empty dialog. I still need to check how the dialog code actually parses the value.

The test reuses the existing fixtures: person, voucher with "超市购物卡" and the raw value "KM8800999999,", then signIn. It opens HuihuaOrderActivity on the "ticket" tab, waits for the first pager fragment's RecyclerView to hold one row, and clicks tv_copy. From the latest ShadowDialog it should assert that tv_card_no reads "KM8800999999" and that tv_card_pwd is the empty string. That pins down both halves: the number survives and the missing password shows as blank without error.